Nullability in this codebase is marked with several different ad-hoc annotations, such as NullableAnnotation, Nullable1, Nullable8, KotlinNullable and NullableParamMarker. Tools and Kotlin callers cannot interpret them the same way. Nullable parameters and returns should all use one standard, widely recognized annotation.

In TransformingIterator, next() and the abstract transform(F) carry @NullableAnnotation on the return, and transform also has it on its parameter. This marker appears across many files next to other one-off variants, so null checkers and Kotlin interop probably read none of them consistently. The class is @NonNullDefault, which makes the nullable exceptions carry the meaning. Each unclear marker therefore needs to become something that tools understand. I am choosing org.jetbrains.annotations.Nullable because some files already import org.jetbrains.annotations.NotNull. I am not using javax.annotation.CheckForNull, even though some files import it. It is meant for return values, and Nullable fits both parameters and returns.

For TransformingIterator, I add the import and swap the three annotation uses. Placement and semantics stay exactly the same. The same swap applies to the multimap interfaces, the forwarding classes, ObjectArrays, IndexedListIterator and the small interfaces. Overrides in the multimap interfaces and implementations must stay consistent with each other. Any old annotation classes that are left without users still need a look. There is no runtime behavior to test, so the useful check is that everything compiles and that no old marker remains.